Several list adapters each repeat the same inline expression to turn a row's date into a "time ago" label, and each expression handles a missing date by showing an empty string. The copies can drift apart, and changing the label means editing each one. All rows should format their relative time in one shared place, and the output should stay exactly as it is today.

ClassHonorAdapter, ClassNoticeAdapter, HomeWorkAdapter, ClassGrowthAdapter and LeaveAdapter all fill timeTV the same way. They test the date for null and, if it is set, pass its getTime() to DateUtil.getDescriptionTimeFromTimestamp. LeaveAdapter uses getEditDate() where the others use getDate(). All of them extend FootListAdapter, so the base class is the natural home for one protected static helper that takes a java.util.Date and returns "" for null. I keep it in the adapter base and not in DateUtil because it is a display rule for these rows, namely the empty label when there is no date. DateUtil stays a plain timestamp formatter.

After the move, ClassHonorAdapter and most of the others no longer need their DateUtil import. LeaveAdapter still calls DateUtil.formatDate for its start and end dates, so its import stays. FootListAdapter needs imports for DateUtil and java.util.Date. A test should check two things: a null date gives an empty string, and a non-null date gives the same text as calling getDescriptionTimeFromTimestamp directly.